On a product page, the gallery's video slide and the full-screen video screen both show a player, but neither is ever given the product's video, so nothing can play. Both players should load that product's video so shoppers can watch it inline and full screen.

In the pager adapter's instantiate path, a video slide builds a PlayerView and attaches a fresh player. It adds that player to players and wires a click that posts VideoFullscreenEvent with the media and the current position. Nothing ever hands the player media.videoUrl, so it stays empty. Seeking, the fullscreen hand-off and the position round-trip all work on a player with nothing loaded. The fix is to set a media item built from media.videoUrl right after the player is attached, before it goes into players. That way anything iterating players later sees a loaded player.

VideoFullscreenActivity has the same gap. It probably needs the same call, using the "media" serializable extra, placed before the seekTo on "media_position". A test should scroll to the video slide and check that the gallery player's item URI ends with the product's video path. It should then open full screen and check that the new player holds the same URI.